The field in ChatAgent that records the type of the last item a successful tool call touched this turn is named as if it held a tool message. It actually holds an item type, as its own comment says. Anyone reading the code where the field is set, reset, or passed as `last` into state snapshots gets misled about what the value means. Please rename it so the name matches its contents. Behaviour must not change: the same value is set, cleared and forwarded everywhere it is used today.

In ChatAgent, the volatile `lastToolMessage` carries a comment calling it the type of the last item a successful tool call touched this turn. Every write bears that out. After a counted change in the batch loop, and after an `ok` result in the single-step path, it gets `ItemTypes.typeFromAction(tool, args)`, or keeps its old value when that returns null. The reset block clears it to null next to `ChatState.pickKind`, `remember` and `count`. Three snapshot constructions hand it over as `last`. At no point does it hold message text, so the only problem is the name, and it tempts readers to treat `last` as a message.

I'll rename it to `lastItemType`, which lines up with `ItemTypes.typeFromAction`, the function that produces its value. I'm leaving the comment, the `@Volatile` annotation, the null-fallback assignments and the `last` parameter name exactly as they are. Renaming the `last` parameter as well would ripple into whatever class those snapshots are built from. That is more churn than this clarity fix needs.

Every reference inside the object has to move together: the declaration, the reset, both assignment sites and all three `last =` arguments. The field is a public `var` on an object, so other files might read or write `ChatAgent.lastToolMessage`. I still need to search the project for those, though I expect none. Since the change is a pure rename, the compiler will catch any I miss. Existing tests that check the `last` value after a tool call, or that it resets to null, should pass unchanged. A useful extra test confirms that a failed tool result leaves the previous type in place.